In the JNI glue for animation player observers, the start and finished director callbacks call the native animation pointer `self`. That wrongly suggests it is the observer. The parameter name should say that it is the animation being reported, so readers and maintainers don't misread the callbacks.

Right now `SwigDirector_IAnimationPlayerObserver_onAnimationStarted` and `SwigDirector_IAnimationPlayerObserver_onAnimationFinished` take the Java observer as `jself` and a long called `self`. That long is not the observer. It is wrapped in a non-owning `IAnimation`, or passed as null when it is zero, and then handed to the observer's method. Calling it `self` next to `jself` invites the wrong reading that it points at the native observer. I'll rename it to `animation` in both methods.

Behaviour stays the same. The zero check still maps to null, the wrapper is still created with ownership false, and `completed` is still passed through unchanged. Only the parameter name changes. JNI matches static methods by name and signature, not by parameter names, so native callers are probably unaffected. Still, I should check the native director code or the interface template that generates this, so the naming stays consistent there. No new test is needed beyond the existing callback coverage. Null and non-null pointers should still reach the observer as before.